When the detection bitmap is saved to local storage as a JPEG, the file output stream is closed only if compression succeeds. If compression fails or throws, the file handle leaks. The stream should always be closed, whatever the outcome, so repeated saves don't exhaust file descriptors.

Today the save path deletes any existing file, opens a FileOutputStream, and calls bitmap.compress with JPEG quality 100. flush and close run only inside the isSuccess branch. When compress returns false, or when compress or flush throws, nothing closes the stream. The exception is caught and printed, but the descriptor stays open until garbage collection, and frequent detection saves can pile these up. I'll wrap the stream in Kotlin's use, which closes it on every path, including exceptions. That is simpler than a try/finally and fits the existing catch around it.

I'll keep the explicit flush, the close, and the success log inside the success branch. The later close from use is then redundant but harmless, because FileOutputStream tolerates a second close. A test should make compress fail and check that the stream is closed and that no success log is written.